The XML built by the Criteria class breaks when a criterion's value, bounds, operator or like rule contains characters such as &, < or >. These values are inserted into the element text as they are, so the output can be malformed or read wrongly. Criteria XML should stay well-formed and carry back exactly the text the user entered.

Today the toXML-style method fills a StringBuffer. If the operator is not "between", it adds a value element. Otherwise it adds min and max elements. It then adds an operator element, plus a likeRule element when the operator is "like". Every field goes in by plain concatenation. A value like "a<b" or "R&D" therefore yields markup that a parser rejects, or that it reads as extra tags.

I'll add a small private static helper that replaces & first, then < and >. The order matters: replacing & last would double-escape the entities just produced. I'll apply it to every field that is written into element text. Quotes don't need escaping here, because nothing goes into attributes. Fields can be null, and today they append as the text "null". The helper returns null for null input, so StringBuilder still appends "null" and that behaviour does not change. The xmlHeader and xmlFooter stay as they are.

The code that reads this XML probably unescapes through a standard parser, but that is worth checking. A test should round-trip values containing &, <, > and "&amp;" itself, for both the between and like branches.